Asking the player fragment for a track's tempo changes the playback speed as a side effect instead of just reading the tempo. Anything that only wants to display the tempo ends up disturbing playback. It should return the current tempo and leave playback untouched.

Right now `getTrackTempo(track)` returns `player.setSpeed(track)` whenever a player is bound. That is a setter: every read pushes the track index into the speed setting. This matters more now that the user can set speed, transpose and volume from a playback page, because any tempo read would overwrite what the user chose. The fix is to read, not write. When the bound player's `getPlayer()` is a `BassMidiStream`, I return its `getBpm()`. In every other case I return 120, the same value the method already gives while unbound. That fallback covers no bound player, no open stream and a player that is not a MIDI stream. I need the `BassMidiStream` import.

The `track` parameter becomes unused. I keep the signature so callers don't change. Whether any caller relies on a per-track value still needs a look. A test should read the tempo after setting a speed through the page and check two things. The stream's tempo event must be unchanged by the read. The fallback must give 120 with no open file.